Several fields on the shared actor and map-item classes have names that misdescribe what they hold. For example, the byte read per indicator is called `flag`, the tile coordinates are called `x`/`y`, and the per-tile byte is called `scale`. Packet-reading code is hard to follow and easy to misuse as a result. The fields should be renamed to say what they carry, with no change to parsing.

In the game message handler, each indicator's byte goes into `Actor2.flag`. Each tile's two position bytes are multiplied by 24 and written both to width/height and to `x`/`y`, and the trailing byte lands in `scale`. Those names say nothing useful. The values are tile-grid positions expressed in pixels, and the last byte is probably a transparency value rather than a scale factor. So `flag` becomes `statusFlag`, `x`/`y` become `gridX`/`gridY`, and `scale` becomes `alpha`. I also fix the comment so it talks about gridY. The read order, the `* 24` scaling and the signed-byte behaviour stay exactly as they are; only the names change.

This is a rename on shared classes, so every reader and writer has to move with it. That includes PacketHandler2's `rank`→`tier`, `percent`→`hpPercent` and `value`→`mapSlot`, TileMapScreen's coordinate uses, and the world handler's fields. Everything else that touches these members still needs checking and updating. I'm choosing real renames over comments on the old names because comments don't help at the call sites. The compiler will flag any missed reference. Beyond that, the check is that the parsed values are identical for a sample packet: a received 3 still gives 72, and -1 still gives -24.